Building logon properties fails when optional parts of the credentials are missing. A configuration without a user, an SNC setup without SNC_LIB or SNC_MYNAME, or an external id given without its type currently breaks property building or quietly drops the SNC information. These are legitimate setups. Logon, and its tracing output, should still work: leave the absent entries out, and send the user whenever the external-id pair is incomplete.

When SapLogonProperties builds the smart logon properties, it copies several values straight into a java.util.Properties with setProperty. That call throws NullPointerException on a null value. In the SNC branch, SAP_SNC_LIB is copied unconditionally, and SNC_MYNAME is the only SNC entry already guarded. The external-id block checks only SAP_EXTIDDATA, then copies SAP_EXTIDTYPE as well, so data without a type throws. In the non-SNC branch SAP_USER is copied unconditionally, which probably also breaks the tracing path for a connection string with no USER.

I'll guard SNC_LIB and SAP_USER with null checks, as is already done for SNC_MYNAME and SAP_PASSWORD. For the external id, I'll require both data and type before sending the pair. Otherwise the code should fall through to sending the user. This probably matches how hasSncLogon treats the pair, but that still needs a check. I prefer this to sending only the data half, because a lone EXTIDDATA without its type is not a usable identity. SapSncInfo needs the same treatment. It calls getValue() on SNC_MYNAME and SNC_LIB entries that may be absent. The exception is swallowed, so logon goes on without any SNC information, and it should instead skip only those two entries.

The tests should pin down three things. Tracing properties without USER give a null user and no exception. An SNC logon with EXTIDDATA but no type is valid, carries USER U1, and has neither EXTIDDATA nor SNC_LIB. A connection whose SNC bag has only mode, QOP and partner name still connects.